On the recharge screen that shows ads, tapping a VIP pass or a recharge pack does not start that screen's own purchase. The pack lists always hand the tap to the plain recharge screen, which may not be open, so the purchase sheet or payment flow can fail to appear, or can start on the wrong screen. Both screens also sometimes leave the loading spinner up: when the device is offline, and when the server answers the transaction request on the Cashfree path or without a transaction id. Taps should start the purchase on whichever recharge screen is showing, and the spinner should always close.

Both pack adapters, VipPassAdapter and RechargePackAdapter, send every tap through RechargeActivity.getInstance(): the analytics event, initBottomPaymentOptions, callRequestTransactionId and verifyBillingList. When RechargeActivityWithAds creates these adapters, that static instance is probably null or belongs to another screen, so the tap goes to the wrong place. RechargeActivityWithAds already has equivalents of these three entry points, but its callRequestTransactionId is private. The spinner has its own gap. verifyBillingList shows it, but the offline branch of callRequestTransactionId only shows a toast. The comment above hitRequestTransactionId admits that the Cashfree path and the googlepay path without a transactionId leave the spinner up.

I'll add a small PackPurchaseHost interface with those three methods and have both activities implement it. Each adapter then casts mContext to the host and calls it, and logs through FirebaseAnalytics.getInstance(mContext) instead of reaching into RechargeActivity's field. This is better than an instanceof branch on the two activity types, because it keeps the adapters unaware of which screen made them. The cast depends on every place that creates these adapters passing a recharge activity as the context, which I still need to confirm. Otherwise it throws a ClassCastException when the row is bound. callRequestTransactionId has to become public on the ads activity to satisfy the interface.

For the spinner, I'll call dismiss() in both activities' offline branches. In the ads activity I'll also call it at the start of onResponse, so every answer closes it, failed ones included, and the outdated comment goes. I still need to check whether onFailure already dismisses, and that dismiss() does no harm when the dialog is already gone or was never shown. Tests should check three things: a tap on the ads screen calls that screen's methods, going offline leaves no spinner, and any server response closes it.